When binding a product view fails, the exception is caught and dropped with no trace, so listeners quietly stay unattached and nobody can tell why. Failures in both product binding functions should leave a log entry that shows what went wrong.

Both product binding functions in ProductView, productListView and the one that takes comeFrom, etaList and wishList, wrap their whole body in a try/catch on Exception. The catch blocks are empty. So when something throws partway through, the bind stops at that point, the listeners further down are never attached, and no trace is left. The comment in the second function even says this outright. A half-bound row with dead buttons is then very hard to debug.

The smallest useful fix is to log in each catch with Log.d, using the tag "finialEx" and e.toString(). That matches the tag already used for this purpose elsewhere in the file. I am not rethrowing or restructuring the try blocks, because that would change behaviour in list rendering. The comment also gets updated to say the exception is logged and not dropped silently. A test should force an exception inside the bind and check that a log entry with that tag appears while the caller still does not crash.